The cricket query data classes, including MatchInfoData, describe their response fields with an unclearly named type, f3.o_2, built through a one-letter factory. This hides what each field is and whether it may be null. The field descriptors should use the Apollo response-field API with readable factories, and nullability should be explicit.

Right now MatchInfoData declares FIELDS as an array of f3.o_2. It builds its single getMatchInfo entry through f3.o_2.e, passing the response name, the field name, an unmodifiable argument map and an empty condition list. The argument map binds matchID to the operation variable of the same name. The e factory says nothing about what kind of field it makes or whether null is allowed. The class Javadoc and the other data classes treat the wrapped result as possibly null, so I want that stated rather than implied.

I will switch the import and the array type to Apollo's ResponseField and use forObject. It takes an explicit optional flag, which I set to true, placed between the arguments and the conditions. The argument map and its variable binding stay exactly as they are.

The same conversion has to reach StadiumData, MiniScoreCardData, MatchSummaryData, StatsResolverData, ScoreCardData, PlayersDetailsData and BowlerSummary4. In BowlerSummary4, __typename becomes a non-optional forString field, and along the way the CollectionsUtil helper calls are made consistent on mapOf.

A test should check that FIELDS[0] for getMatchInfo has the expected name, is an optional object field, and carries the matchID variable argument.